The shared click-action listener for chat, points, red-packet, search and video screens is very hard to follow. Its background work, permission checks and the "join meeting" navigation go through helpers with unclear names and bare positional arguments. A reader cannot tell which scope a job runs in, what a permission check does, or which screen a meeting message opens and with what data. The actions should read as plain Android and coroutine calls, and every action must behave exactly as it does now. Then the listener can be reviewed and changed safely.

Each branch of this listener is chosen by its `action` code. Several branches start coroutine work through a call shaped like `s4.C_2.f(androidx.lifecycle.W_2.e(activity), null, task, 3)`. The GIF favourite, region loading, points exchange submit and red-packet claim all do this, and the video save makes the same call with `VideoDownloader.scope` in place of the wrapped activity. The null and the trailing 3 look like a default context and a default start mode, and the wrapped call appears to yield the activity's lifecycle scope. The names are unclear, though, and each task class takes an extra trailing null argument that says nothing about its purpose. The storage permission check and request go through `x0.d_2.a` and `x0.d_2.i`. The meeting branch builds its intent with `androidx.media3.common.l_2.H(context, roomId, meetingId, false)`, which hides both the target screen and the extra keys.

I plan to say directly what these calls seem to do. Lifecycle-bound work becomes `lifecycleScope.launch`. The video save goes to `launch` on `VideoDownloader.scope`, because it runs in that scope now and should keep outliving the player screen. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping the API > 28 shortcut and the 0x802 request code as they are. The meeting intent becomes an explicit `Intent` to `MeetingActivity` carrying "roomId", "meetingId" and "creationEntry" = false. The two create-meeting paths build the same intent with `creationEntry` true, so all three must agree on the keys. I still need to confirm these are the keys `MeetingActivity` reads. Keeping the opaque helpers with a comment beside them would leave the next reader just as lost, so I'm not doing that.

This pulls in the task classes. `GifFavoriteTask` and `AddressDataLoader` lose the trailing null and gain a suspend `run()` that I call inside the launched block. `PointsExchangeSubmitter` and `SaveVideoLambda` go straight in as `block =`, so each has to be a suspend function over `CoroutineScope`, the same shape `CallStartJob` uses. The red-packet claim is already a lambda, so it simply moves into `launch { }`, with its success and failure handling and its `setLoading(false)` left as they are.

The rest is smaller. `AddressStore` is now imported from `app.store`. The transfer-owner dialog uses `ActionClickListener3`. `AddressPickerCallback` takes its mode first, so `(0, activity, textView)` has to match that constructor. Action 11 stops reading the query through `keyword.host` on the adapter and casts `v.context` to `UserSearchActivity` instead. That only holds if the item view is inflated with the activity as its context and not a wrapping theme context. I need to check that, because a wrapper would make the cast throw.

Some edge cases carry over unchanged. The checkout branch still sets `ready`, disables submit and shows "提交中…" before launching. The region branch still uses cached region data at once, and otherwise shows "正在加载省市区…" and loads into the same callback. Lifecycle-scoped jobs get cancelled when the activity is destroyed, just as the old scope argument probably arranged.

A test should pin down four things. A meeting item click must start `MeetingActivity` with both ids and `creationEntry` false. On API ≤ 28 without the storage permission, the video action must request it with code 0x802 and start no download. With the permission, it must show the toast and start the save. The search click must pass the activity's current query to `onClick`. A check that the red-packet claim clears its loading state on both success and failure would also help.